The live-video screens still reach their layouts, view ids, drawables and animations through the module's own `AppResources` lookup class, and they rely on module-local helpers such as `PreferenceHelper`. This no longer fits now that the module builds inside the `com.zalnelia.app` application. The resolution setting screen should resolve its resources through the app's generated `R` class and use the app's shared-preferences helper. Its behaviour must stay exactly as it is: the same preselection, the same result extras, the same saved preference and the same exit animation.

`ResolutionSettingActivity` gets every resource through `AppResources`. That covers its layout (`Layout2.zb_activity_resolutionsetting`), the radio group and three radio buttons, the two dividers, and the push-right exit animations. On finishing, it builds a `PreferenceHelper` from `activityContext` and calls `saveInt` with the `Constants2` resolution keys. Neighbouring activities are getting the same treatment. `RecommendActivity`, `LivealterActivity` and `CreateChannelNameActivity` all swap `AppResources` for `com.zalnelia.app.R`. `KeyboardUtils` calls become `CommonUtils.hideKeyboard` and `CommonUtils.dpToPx`, and `CustomAlertDialog` gives way to the app's `CommonDialog`. So this screen has to follow the same direction, or it will keep depending on pieces that are probably on their way out.

The cause is an indirection layer. `AppResources` maps names like `Id.rb_super` or `Anim.zb_push_right_in` onto real resource ids. Once the module's resources are compiled into the app, `R` already provides those ids under the same names. I switch the import to `com.zalnelia.app.R` and replace each reference one for one: `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `Anim.x` becomes `R.anim.x`. The resource names themselves, with the `zb_` prefix and ids like `rg_resolution`, `divider_one` and `divider_two`, stay untouched. Whether each of these actually exists in the app's resources still needs a look before building.

I also considered keeping `AppResources` as a thin wrapper that forwards to `R`. That would reduce churn here, but the sibling activities already drop it, and a half-migrated module is harder to reason about than a clean one. For preferences I use `SharedPrefsHelper` in place of `PreferenceHelper`. The call stays `saveInt(Constants2.shareResolutionNameKey, Constants2.shareResolutionKey, Constants2.defaultResolution)` with an activity context, so I need to confirm that `SharedPrefsHelper` has a matching constructor and `saveInt` signature.

One subtlety is that `R` fields may not be compile-time constants if this code lives in a library module, so a `switch` over ids would break. The existing logic only uses `==` comparisons, as in `R.id.rb_super == checkedId`, plus `if/else` chains, so it works either way. `checkedId` holds whatever id `R` supplies, and the comparisons in the finish handler stay consistent because both sides come from the same class.

The behaviour to preserve is the following:
- An incoming `resolutiontag` of "30" checks the super button.
- An incoming "10" checks standard.
- A missing tag or any other value checks high.
- Finishing with super checked returns "超清" and "30"; with high checked, it returns "高清" and "20"; otherwise the else branch handles standard.
- `RESULT_OK` is set, and the push-right animations play on exit.

`initViews` hides options above `defaultResolution`. That logic only touches the view references and should need no change beyond the id lookups. Beyond this file, any remaining references to `AppResources`, `PreferenceHelper` and `KeyboardUtils` across the module need the same replacement. The adapter callback renamed from `removeRecommend` to `onDelete` in `RecommendActivity` means `RecommendAdapter`'s listener interface must match.

A test should launch the activity with each tag value and assert which radio button is checked. It should then trigger the finish action for each selection and check the returned extras and result code. It should also verify that the resolution preference is written through the new helper under the same keys. A plain build is the main guard against a resource name that fails to resolve in `R`.